Logging in this code goes through `com.study.common.log.Logger2`, while the shared logger the codebase should use is `com.study.common.log.Logger`. AreaData's asset-reading and asset-copying error paths, and the other utilities, should log through that one logger so logging stays consistent across modules.

AreaData imports `com.study.common.log.Logger2` and calls `Logger2.e` in two catch blocks. One is in the asset reader, which logs "readAsset " plus the name and message and then returns null. The other is in `copyAssetDir`, which logs the asset dir and the message. The same pattern runs through AppVersionUtils, LocationHelper, ZipUtils, DefaultBitmapCache, ApneaActivity, AppDotReporter and SensorUploader. Those use `e`, `w`, `error`, `warn`, `info` and `log`. I am switching every call site to `Logger` and keeping each method name. That assumes `Logger` exposes all of these with the same (tag, message) signatures. I still need to check that before relying on it.

In AreaData only the import and the two calls change. The messages, the null return and the control flow stay as they are. Other files in the project probably still reference `Logger2`, so I will search for leftover imports. Whether `Logger2` itself can then be removed still needs a look. A compile of every module is the real check. A test could trigger the IOException path in `readAsset` and confirm it still returns null.